The javadoc on the browser plug-in test fixture refers to "jobs 4 and 5" and to "members the jobs never reach". Readers have no idea what those jobs are. The comment should say in plain terms what the fixture supports, namely finding objects and generating locators, and refer to tests rather than jobs.

BrowserPluginFixture's class comment says it plays a browser plug-in "for jobs 4 and 5". That label means nothing to anyone reading the test code. It probably comes from an earlier way of planning the work, and other files in the same change may be dropping that numbering too. The rest of the description is still accurate. It covers the application, tech domain, spy and node handler over a BrowserWindow whose BrowserUINodes carry a caption and a url attribute, the agent side resolving locators through the spy, and a class map with BrowserWindow, DomElement and input. I only need to name the purpose directly: finding objects and generating locators.

I'm rewording the comment in place and leaving behaviour alone. SPY_HANDLE and every member stay the same. The closing sentence changes from "jobs" to "tests" so it reads consistently. No test needs to change because nothing executable changes. I should still search the other fixtures and tests for any leftover "job N" wording.